Code that builds socket messages through MessageFactory passes bare numeric type codes such as 1004 for entering a room, and 1202 for buying an identity elsewhere. Readers have to rely on comments to know what each number means, and a typo would quietly produce the wrong message class and fail at the cast. The type codes should be named and kept in one place.

In IndexFragment there are two places that start the room socket and then call MessageFactory.CreateInstance((short) 1004), cast the result to RequestEnterRoom and fill it with App.uid, App.token and roomId. The literal only makes sense next to the comment that explains it. Other classes repeat the same literal: InviteMsgActivity, BaoJianPresenter and HomePageListViewBaseAdapter. StepIdentifyBuying repeats 1202 for BuyIdentify. CmdUtils already holds command codes, since TestRequest uses CmdUtils.DROP_ROOM. So I'll reference named constants there, ENTER_ROOM and BUY_IDENTIFY, and not add new per-class constants that would scatter the same numbers again. TestRequest's hard-coded version 1 becomes CmdUtils.MESSAGE_VERSION in the same pass.

Each constant must stay a short with exactly the old value, so the factory keeps mapping it to the same class and the casts still hold. I need to check this in CmdUtils. Call sites outside the files I'm touching may still use the literals and should get the same treatment. A useful test passes CmdUtils.ENTER_ROOM to the factory and asserts the result is a RequestEnterRoom. A second asserts that CmdUtils.BUY_IDENTIFY gives a BuyIdentify.